ThemeModeDrawerItemCreatorImpl no longer fits the rest of the theme-mode drawer item wiring. NavigationItem now lives in a different package, and the component expects the standard javax.inject.Provider, so the theme-mode item cannot be wired into the drawer. The creator should compile and plug into the graph cleanly.

Right now the creator imports NavigationItem from navigation.models. Its static create(factory) returns j<ThemeModeDrawerItem>, where j comes from dagger.internal and its meaning is unclear. The neighbouring classes have already moved on. ThemeModeDrawerItemViewModelFactory imports NavigationItem from models.navigation and takes a Provider<IconDrawerItemViewModel>. ThemeModeDrawerItem now also extends DrawerItemPresenterFactory, and the component imports ThemeModeDrawerItemCreatorImpl. So I point the import at the new package and make create return Provider<ThemeModeDrawerItem>. Provider is the type every constructor parameter of the neighbouring factories already uses, and keeping the unclear j would force callers to depend on an internal detail.

The body stays as it is. Per the comment, dagger.internal.f.b wraps the creator as a provider that always hands back this same creator instance. I still need to confirm that its result can be assigned to Provider. The component also needs a look, to check that the theme-mode presenter factory binding consumes this Provider. A test should pin down three things: the graph builds, repeated get() calls return the same creator, and creating an item for a given NavigationItem yields a ThemeModeDrawerItemController.